The home-screen banner carousel misbehaves. With only a few images, some pages come up blank while swiping or during autoplay, because neighbouring pages fight over the same image. Calling refreshBannerData again stacks another copy of the banner layout inside the view. Autoplay stays off for good if a touch is cancelled, for example when a parent scrolls, and it keeps running after the view leaves the screen. I want every page to show its image, refreshes to reuse the existing layout, and autoplay to pause and resume with touches and with the view's time on screen.

Right now initUI inflates custom_banner_layout into the view every time it runs. Since refreshBannerData calls initUI, each refresh adds another banner layout next to the old one. findViewById then probably returns the first match, so new data can land in the old pager while the extra layout just sits there. Each pass also adds another MyPageChangeListener to the pager, so page changes get handled several times. The adapter hands out views from imageViewsList by position modulo the list size, so many positions share one ImageView. When the pager builds a page whose shared view is already attached, instantiateItem detaches it from that parent and re-adds it. destroyItem does nothing. With one or two images, the pager's neighbouring pages often map to the same index, so stealing the view empties a page that is still visible or about to be.

For the refresh problem, I inflate the layout only when viewPager is still null, then look up dotLayout and viewPager as before. Before adding the page-change listener I clear the pager's existing listeners, so there is exactly one after every refresh. The early return for a null or empty list stays as it is, so such a list still leaves the view alone and starts no timer.

For the shared-view problem, one option is to keep stealing the view and accept the blank pages. Another is to fill in destroyItem without changing instantiateItem, but that alone does not stop two live pages from wanting one view. Instead, when the cached view for an index already has a parent, I create a new ImageView with the same CENTER_CROP scale type. I load the image into whichever view the page ends up using, and return that view rather than the cached one, because isViewFromObject probably compares the two. The click listener is set on that same view, so every page opens the right target. destroyItem then has to remove the object from the container, otherwise the pager keeps detached pages as children, and a cached view would look attached forever and be replaced on every visit.

Autoplay is driven from dispatchTouchEvent: a lift restarts the timer and anything else stops it. A gesture ending in ACTION_CANCEL never gets a lift, so the carousel stays frozen. I treat cancel the same way as a lift. Separately, I stop the timer in onDetachedFromWindow and start it again in onAttachedToWindow, but only once viewPager exists. A view that was never given images should not start a timer, and stopPlay probably shuts down its executor, so startPlay must be able to run again after a stop. I still need to check that.

The banner test walks the pager's children, clicks each one and collects the circle ids that get started. Each live page now has its own view, so with a single image several children open the same circle. The test should therefore compare a set, expecting exactly the one id "110", instead of an ordered list. It should also pin down that every child page has a click target and, ideally, that refreshing the data twice leaves one pager and one set of dots.